The midtier still builds against the forecasting project's own component and util packages for tree locking, MVA file path types, SQL data types and path utilities. These now live in a shared timeseries library. The forecasting midtier should use the shared implementations so there is one copy of this code to maintain. Locking and file access must behave exactly as they do now.

MidtierService wraps the LockManager. lockProject locks on the environment name plus the project name. lockEnvironment passes a null project, so the lock covers the whole environment. releaseLock hands the lock back to the manager. All three are typed against Lock from the forecasting treelock component. That component is being replaced by the timeseries sync.treelock package, where the type is HierarchalLock. The name is unclear but I have to match it exactly. I could keep a local Lock subclass or adapter to spare the callers, but that leaves a second layer to maintain. It is simpler to change the signatures and update every caller.

The change has to reach past this class. LockManager switches to HierarchalLockPolicy, HierarchalLockLevel and HierarchalLockCollectionInterface, which is instantiated directly even though it is named like an interface. EnvironmentService and ProjectService need the HierarchalLock type, MVAFileResourceType in place of MVAPathType, and the timeseries PathUtility, MVAFileInfo and DataType. Other callers of lockProject and lockEnvironment probably need the same edit, and I still need to grep for them. A test should pin down that a project lock conflicts with a lock on its environment and that release frees it.